The profile screen crashes whenever loading the weekly progress data or the profile header fails. The callbacks assume a result is always there, so an error turns into a null crash. A failed load should just leave that part of the screen unchanged, not take down the app.

In ProfileViewModel, two RxJava chains run on Schedulers.io and deliver on the main thread through the two-argument subscribe callback. That callback receives either a value or a throwable. On failure the value is null. The week-progress callback calls preparePersonalProgress(weekEntities!!) and the profile callback reads profile.header.icon and profile.header. Both throw on a null value whenever the upstream errors, so a failed load becomes a crash on the main thread.

The smallest fix is to run the existing work only when throwable is null. That covers both cases: without an error the value is there, and with an error we skip it and leave icon, headerInfo and the progress state as they were. I could split to separate onSuccess/onError handlers instead, but the guard keeps the structure as it is. Tests should make each source emit an error, check there is no crash and that the LiveData stays unchanged, and check that success still fills the fields.